In the playback list, long-pressing an item to enter selection mode also fires an ordinary item click right after. Once selection mode has been left by deleting or pressing back, the next long press does not start selection the way it did the first time. Both should behave consistently.

Right now the long-click listener returns false once it has shown the checkboxes and made mRlSelect visible. That leaves the long press unconsumed, so the list also sends a normal item click, and that click acts on the item the user only meant to start selecting. Returning true consumes the long press, and no click follows it. This is the usual contract for long-click listeners, and it is a smaller change than adding a guard inside the click handler.

The second problem is isFirstSelect. The long-press path probably reads it to decide whether this press is entering selection mode. The delete handler and the onBackPressed branch hide the checkboxes, hide mRlSelect and call selectUnAllItem, but they never set the flag back. So after the first exit, later long presses are probably handled as if selection were already underway. I'll set isFirstSelect to true in both exit paths, next to selectUnAllItem. Other places that turn off isShowCheckBox still need a look to confirm they reset the flag the same way. A test should check that a long press does not trigger the item click. It should also check that after delete and after back, a long press enters selection mode again.